The zoom animation on the map canvas misbehaves: the target rectangle is treated as if its corner coordinates were a width and height. Zooming to a point by area also gets the aspect ratio wrong. Zoom animations and area-based views should respect the real visible region.

In the paint path, the canvas builds r2 with the java.awt.Rectangle constructor, passing x1, y1, x2, y2. That constructor takes x, y, width, height, so the corner x2/y2 is being used as a size. The rectangle comes out the wrong size whenever x1 or y1 is non-zero. The intersects test against the canvas bounds r1 can then pass when the real target lies off screen, and it drives the animation. The fix is to pass x2 - x1 and y2 - y1. I assume x2 >= x1 and y2 >= y1 here. A reversed pair would give a negative size, which intersects treats as empty, so the ordering of the corners still needs a look.

In view(x, y, area, ids, animate), the aspect ratio comes from modelWidth divided by (modelTop - modelBottom). modelWidth is probably not the horizontal span of the current view, so the ratio the comment promises is not kept. I use (modelRight - modelLeft) to match the vertical term. A test should check that area 100 at aspect 4 gives a 20 by 5 box, and that a target off screen does not trigger the animation.